The floating-window code is hard to read and maintain. The window view class is called `b` in a package named `b`. The window flags live in a class called `a` in a package named `a`, as constants `f` and `m`. Anyone reading `StandOutWindow` or a subclass like `TaskWindow` has to open those files to learn what "a.a.f" means. We want the window view class and the flag constants to have descriptive names in meaningfully named packages, with the same behaviour. Subclasses should refer to them clearly.

Right now `StandOutWindow` keeps its windows in a `SparseArray` of `assistant.engine.floatingview.b.b`, a `FrameLayout` subclass that adds nothing but a constructor. Its abstract layout-params hook `a(int id, ...)` takes that type. `showWindow` builds one, lets the subclass fill a body frame, and gets params from it. It then checks the bits returned by `a(int)` against `assistant.engine.floatingview.a.a.f` and `.m`. Those two bits set `FLAG_NOT_FOCUSABLE` and `FLAG_LAYOUT_NO_LIMITS`. Nothing is broken. The only problem is that the names say nothing, and the flag doc comment points readers to "assistant.engine.floatingview.a.a".

I'll move the view class to a `ui` package as `FloatingWindow` and the flags to a `constants` package as `WindowFlags`, with `NOT_FOCUSABLE` and `NO_LIMITS`. I keep the values as they are, `1 << 5` and `1 << 12`, so any code that already returns those bits keeps working. I could instead add imports of the old names to cut the long qualified references, but `a` and `b` would still be unreadable, so real renames are worth it. I leave the abstract method names `a(...)` alone here. Renaming them would touch every subclass's overrides and is a separate job. The abstract signature changes to take `FloatingWindow`, which means every subclass override must change with it, or it stops overriding and compilation fails. `TaskWindow` needs its `a(int, FloatingWindow)` override and its flag expression updated, plus the two new imports. I also need to search the whole project for any other references to the old packages, including other `StandOutWindow` subclasses.

Behaviour should not change at all, so a build is the main check. A small test could pin down that `WindowFlags.NOT_FOCUSABLE` and `NO_LIMITS` keep their old bit values. Ideally it would also confirm that a window whose flags include both bits gets `FLAG_NOT_FOCUSABLE` and `FLAG_LAYOUT_NO_LIMITS` in the params passed to the `WindowManager`.